The MySim provider factories rely on the unclear helpers zi0.e_2 and zi0.j_2.d. These names say nothing about what they do, which makes the DI code hard to read. The factories should implement the standard Dagger factory interface and use Dagger's own not-null check for provided values. Behaviour should stay the same, so readers and tooling see ordinary Dagger code.

ProvidesGetMySimsUseCaseFactory implements zi0.e_2. Its static provide passes the dispatcher provider, the delegate and the GetGardaTixInstructionListUseCase to MySimModule.Companion.providesGetMySimsUseCase$mysim_productionRelease, wraps the result in j_2.d, and casts it to GetMySimsUseCase. The doc comment names j_2.d too. I treat j_2.d as the not-null check on a provided value and e_2 as the factory marker. The plan is to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which keeps the call shape and the cast the same. I would not write a local helper to replace them, because that just adds another name. The module method's suffixed name stays as it is, since renaming it would break this call.

The same swap is needed in the other MySim factories (GetSimUsage, GetMySimById, BriveDex, ActivatePackage, MySimUseCase, TopUpPackages, PackageInfo) and in StoreAccessor. The comments there that mention j_2.d need the same update. Whether any code still references zi0 needs a look. A test should check that provide returns the module's instance and throws when the module returns null.